Several local variable and parameter names in ImageView mislead the reader. The picture taken from the adapter is called imagePath, but it is a LocalPicture object and not a path. The on-screen coordinate array is called sight. The click listener's third argument is called resourceId in both its signature and its doc comment. Anyone maintaining the drag-to-delete and click handling has to stop and work out what each value really holds. The names should say what the values are, and the behaviour should stay exactly the same. Sibling views have the same problem and should be made consistent.

In the release handler, ImageView looks up the item at pos in ImageAdapter's value list and wraps it in a MainPictureReleasedEvent. The local holding that item is called imagePath, even though its type is LocalPicture. In the move handler, the result of getLocationOnScreen goes into an array called sight. That array's second element gives itemBottom, which is compared with deleteBarTop to decide whether the delete bar turns red. MainPictureClickListener.onItemClick names its third int resourceId, and the Javadoc repeats that name, but nothing suggests it is a resource id. I rename these to picture, location and position. The first handler already calls its own coordinate array location, so the two handlers will then read alike.

This is purely a naming change. The event construction, the index used, the comparison and the drawable choice all stay as they are. I rename only the locals and the parameter. I do not touch the OnItemClickListener interface or the way callers pass arguments. Whether "position" matches what every caller really passes is worth a look: the view-holder comment says which and the third argument are always 0 there. The listener ignores both values either way, so nothing behaves differently.

The same confusing names appear elsewhere, so I update them together. GifView has the same imagePath, sight and resourceId names, plus setCbGroup's parameters. RecentView has onPageChanged(i), onLiftUp/onMoving's location and the click listener's i1. The presenters use num and copies for the callback's int argument, where code fits better. I also fix the ImageVH comment that mentions resourceId. No new test is needed beyond a build and the existing drag and click behaviour still passing: the same picture is released, the bar turns red at the same threshold, and click events carry the same value.